When the PDF AI chat screen is closed while an answer is still streaming, the server-sent-events connection keeps running in the background. It should stop as soon as the chat view model is cleared, so it wastes no network or battery and sends no late callbacks into a dead screen.

Right now the method that opens the stream builds a local `eventSource`, gives it an `OkHttpClient` whose read and write timeouts are set to 10 * 60 * 1000 ms, and calls `connect` on it. Nothing keeps a reference to it. `onCleared` only disposes `parseDisposable`, so a reply that is still streaming lives on after the view model goes away, possibly for up to those long timeouts. The fix is to keep the source in a nullable field on `PdfAiChatViewModel`, assign it just before `connect`, and call `cancel()` on it in `onCleared`, beside the existing disposal.

I am choosing the field over tying the stream to some scope because this matches how `parseDisposable` is already handled. If a new request starts while one is in flight, the field gets overwritten. Only the latest source is cancelled on clear, which is enough for teardown. A test should clear the view model during an active stream and check that the source is cancelled.